The test backend's post routes cannot serve the screen for building your own price list. That screen asks for categories with their subcategories, for the brands of a chosen subcategory, and for a brand's models. None of these requests gets an answer shaped for this screen, so the flow cannot be exercised end to end in Robolectric tests. Other parts of the backend already answer getBrands and getCategories for other screens, and those answers must keep working. The wanted outcome is that price-list creation can be driven from category through brand, model, condition and price to publishing.

Today the post routes answer getPostBrands, getModelsForBrand (filtering "models" by brandId against the brand_id query) and getPostConditions, plus the post and order routes. The own price list screen calls three other names: getCategories with a p1 flag, getBrands with a categoryId2 holding a subcategory id, and getModels with a brandId parameter. Nothing here registers getModels. getBrands and getCategories are claimed by other parts of the test backend, so I can't just register mine. Route registration puts the handler into a map keyed by method and name, so whichever part registers last wins, and the others lose their answers.

To avoid that, BackendServer gets a way to read back the handler already registered under a name. When this part registers getBrands, it first captures the existing handler. If a request lacks categoryId2, it delegates to that handler. getCategories does the same when p1 is not "true". If no earlier handler exists, these routes still answer themselves. One edge case: a getBrands call without categoryId2 on a server with only these routes falls through to filtering "brands" by subCategoryId against null. String.equals returns false when handed that null, so it returns an empty list. The delegation only reaches handlers registered before this part, so the order in which parts are started matters. The screen's own answers require a user token, like the other routes here.

The filter loop in getModelsForBrand would now be needed three times. I'm pulling it into a helper that takes a table, a field and a value. It compares with String.valueOf, because stored ids are sometimes numbers (brandId 3, subCategoryId 11) while queries are strings. The class comment should describe the new tables and the sharing rule. A test should seed categories, a subcategory, a brand with a subCategoryId, a model and a condition. It should then drive the picker from subcategory to brand to model and apply the selection. After that it should pick a condition, enter prices, and publish through the preview, checking that a post lands in "posts".